The map fragment has fallen out of step with the renames in the map holder and the overlay manager. Its zoom in, zoom out and point-north actions still call the timed camera animation by an old name. Its clearMapListener still refers to the parking overlay by an old field name. The fragment should use the current names so the project builds again. Behaviour must stay the same: 150 ms animations for the three camera actions, and only the parking layer is removed when the listener is cleared.

Three places in MapFragment animate the camera through mapHolder with an explicit 150 ms duration. Zoom in copies the current position and raises the zoom by 1. Zoom out rebuilds the position from target, bearing and tilt and lowers the zoom by 1. Reset north sets the bearing to 0, and only when it is not already 0. All three call mapHolder.animateCamera(update, 150). The timed variant on the holder is probably now called animateCameraDuration, so these calls have to follow it. clearMapListener removes overlayManager.parkingOverlay from overlayManager.layers, and that field is now parkingLayer.

I could instead add a compatibility overload of animateCamera on the holder, or an alias field on the overlay manager. That would leave two names for the same thing and hide the rename from other callers. Renaming at the call sites is simpler and matches the renames already made in the surrounding files, such as the marker becoming hqMarker in MapController. I still need to check that animateCameraDuration takes a CameraUpdate and a duration in milliseconds, so that 150 keeps its meaning. I also need to check whether any other callers in the project still use the old names.

Nothing else in these methods should change. The null checks on mapHolder.map and its camera position stay. The bearing guard that skips the animation when the map already points north stays. clearMapListener still removes only the parking layer when it is non-null and leaves the camera state alone. A test should pin down the following. Zoom in and zoom out change the zoom by exactly one and keep target, bearing and tilt. Reset north does nothing when the bearing is 0. Each animation is requested with a duration of 150. Clearing the listener removes the parking layer from layers and nothing else.